When the app screen is retried without a logged-in session, it still fires the session-only requests: the app list and the unread count. It should reload only what a guest can see, the grid apps and the banner. Also, a banner response that arrives after the view is destroyed should no longer reach the gone views.

Right now onRetry always calls loadAppList(true, false), loadBanner() and loadUnreadNum(), whatever the session state. For a user with no session key, the list and unread requests are probably pointless or fail, and the retry never rebuilds the guest content. So I check SessionHelper.hasSessionKey() at the top of onRetry. Without a key I call loadGridApps() and loadBanner() and return early. With a key the existing three calls stay as they are. I still need to confirm that loadGridApps is the guest path used elsewhere in the fragment.

Separately, onDestroyView clears the app, string and unread callbacks on appRequester, but not the banner callback on gridRequester. So a late banner response could touch views that no longer exist. I clear it with setBannerCallback(null) and update the comment to match. The banner callback probably gets set again when the view is recreated, which needs a check. Tests should pin two things: a guest retry calls only the grid and banner loads, and a banner response after onDestroyView does nothing.